The generated view-binding subclasses, such as UserForgotModifyPasswdActivity_, wire up their views through types and methods with opaque one-letter names like org.a.b.c.a_2, b_2 and c_2, each with a method simply called a. Nobody can tell from reading them what gets registered, swapped or notified. I want these classes to use the view-change API of the androidannotations library under its real, descriptive names. The binding order and behaviour must stay exactly as they are: window features, notifier swapping, field binding and setupViews. This matters for maintenance and for keeping them in line with the library.

Right now the activity implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds a c_2 as viewInjector. In onCreate it installs viewInjector with the static c_2.a, keeping the returned value. It then calls configureWindow, which registers itself through another static c_2.a overload. The only thing that tells that overload apart is the cast to b_2. After super.onCreate it puts the previous value back with c_2.a and calls setContentView with R.layout.user_forgot_confirm. Each setContentView overload then calls viewInjector.a with this cast to a_2. That call lands in the callback, also named a, which binds titleView and the other fields and attaches click listeners.

Everything here is overloaded on the single name a, so the code only makes sense once you mentally map each type. The a_2 type is the view holder. The b_2 type is the listener and c_2 is the notifier. The static a(c_2) is "replace notifier", the static a(b_2) is "register listener", the instance a(a_2) is "notify view changed", and the callback is "on view changed". The androidannotations API provides exactly these roles as HasViews, OnViewChangedListener and OnViewChangedNotifier. Its methods are replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I'll switch to those types rather than hand-writing the binding in onCreate. Keeping the library contract means the sequence stays identical and the class stays recognisable as the usual generated shape. The casts can stay. They are harmless now and keep the call sites symmetric with the sibling classes.

The ordering is what must not drift. configureWindow still has to run before super.onCreate and before any setContentView, because requestWindowFeature throws once content exists. The swap must still be undone right after super.onCreate, so only the base class's onCreate runs under this notifier. The bind step must stay after super.setContentView in all three overloads, so that findViewById resolves.

The same mapping has to be applied to the sibling generated classes: UserForgotVerifyActivity_, CameraActivity_ and EdittextExpressionFragment_. In the fragment the notify happens in onViewCreated rather than setContentView. Any other users of the org.a.b.c types still need a look, probably everywhere in the project, before those types can go. A test should launch the activity and check four things. The window features are applied without an exception. titleView and the other bound fields are non-null for ids present in user_forgot_confirm. setupViews runs after binding. A notifier installed before onCreate is restored afterwards.